The list base class and the activities around it hold HTTP request handles under an unclear single-letter type, `m`. Cancel calls read as `a(true)` and the finished check as `b()`. These should use the client library's readable request handle type, so the code says what it does and is easier to maintain.

In BaseListActivity, the `request` field is typed as `m`, imported from `com.c.a.a`. Sibling activities use the same type for fields such as `requestHandle`, `nearbyRequest` and `forumRequest`. They cancel with `a(true)`, and ForumEditViceChairmanActivity tests `b() == false` before cancelling. Nothing in those names tells a reader that the object is a request handle. The HTTP client package already provides `com.net.http.client.RequestHandle`, and the callbacks already come from `com.net.http.client.callback`. I will retype the fields as `RequestHandle`, swap the import, and call `cancel(true)` and `isFinished()` instead.

In this file only the field type and the import change. Subclasses that assign or cancel `request` probably still need a look. Whatever the API methods return must now be assignable to `RequestHandle`, so those signatures also need checking. The `n` params type stays as it is in the other activities. The null checks before cancel must remain, because a handle can still be unset at destroy time. A test should confirm that destroying an activity with a pending request cancels that request, and that destroying one with a null handle does not crash.